Several screens build a brand-new Volley request queue every time they send a request, so worker threads are started again on each call. The image view keeps a queue of its own on top of that. The app should use one shared request queue for the whole process, so its threads start once and every network or image request goes through it.

Right now CacheView holds a static RequestQueue along with the application Context it was built for. Its private synchronized getQueue makes a queue with Volley.newRequestQueue, and if the application context has changed it stops the old queue and builds a new one. That is a sensible lazy singleton, but it only serves this one view. The activities, such as BiDeActivity, RegistActivity, PayActivity, TakeCarActivity and IndexActivity, each call Volley.newRequestQueue(getApplicationContext()) per request, and BiDeActivity even comments that a new queue is built on every call. So each request starts fresh dispatcher threads, and none of these queues is ever stopped.

Rather than copy CacheView's helper into every activity, I'm moving it as is into the Application subclass as a public static synchronized getRequestQueue(Context). I keep the same stop-and-rebuild check on the application context. CacheView then loses its static fields and its helper and just adds its ImageRequest to the shared queue. Each activity swaps its newRequestQueue call for the shared getter and drops the Volley import. A test should check that repeated calls with the same context return the same queue instance, and that CacheView still falls back to its default drawable when a load fails.